The checkout decides its layout (phone, portrait tablet, landscape tablet, or wide landscape tablet) from the device's screen information, but nothing tests that mapping. A unit test should be able to describe a screen directly and confirm which layout it gets.

Today `toDeviceFormat` calls query functions on `DeviceScreenSizeInfo`: `isPhone()`, `isTablet()`, `isPortrait()`, `isExtraLargeTablet()` and `isLandscape()`. It checks phones first, then portrait tablets, then extra-large landscape tablets as `TabletLandscapeWide`, and sends everything else to `TabletLandscape`. Because the screen info only answers through functions, a test would need a mock to describe a screen. I'd rather make `DeviceScreenSizeInfo` a plain value with constructor properties, so a test can state each flag by name. This function then reads the flags as properties while the matching order stays the same. Every other caller of those functions probably has to switch to property access too, and that still needs a look.

The test should pin down the ordering. A phone in landscape stays `Phone`. An extra-large tablet in portrait is `TabletPortrait`, not wide. An extra-large landscape tablet is `TabletLandscapeWide`, and an ordinary landscape tablet falls through to `TabletLandscape`. It should also check the favorite page counts: one for phones and seven for the wide format.